The chat screen shows only the header and its tabs. There is no conversation under it, so a user who opens the chat cannot see any of the messages exchanged so far. The screen needs a message list. It should show the user's own messages on one side and the others on the other side, and it should be driven by the store and the bus's events. The list sits behind the header and whatever lies below it, so no message may end up hidden under either. The example host should also feed in the existing messages and print them.

Right now ChatFragment inflates its layout, keeps a reference to the body, and on first creation adds only a HeaderFragment into the header container. The header's tabs show or hide the body, but nothing fills it with messages. I want to add the messages fragment into its own container in the same transaction as the header, and only when savedInstanceState is null. Otherwise a restore would stack a second copy on top of the one the fragment manager brings back.

The layout question is the tricky one. The list is meant to run under the header and under the media area below it. The header's height is not fixed: its opened and closed states differ, and the operators row can come and go. So a padding set once at creation would go stale. I can't wire this inside the header fragment either, because the heights belong to containers that ChatFragment owns. So I'm keeping references to both containers and attaching a single OnLayoutChangeListener to each. When a container's height changes, I look up the messages fragment by its container id and pass the header height as the top inset and the media height as the bottom padding. I compare only heights, not positions, so a container that merely shifts doesn't trigger the update.

There are edge cases to handle. The listener can fire before the child fragment exists, so the lookup has to tolerate null. Both containers share one listener and each update reads both heights, which keeps the two values in step. Outside this file I still need to check the messages fragment and adapter, the layout ids for the messages container and the media container, and the store's message list. A test should check that rows render with the right alignment and read state, that bus events update or redraw the affected rows, and that the list's padding follows the header's height.